When any write in the identification storage code fails partway, for example because an update throws or an argument is null, the database transaction it opened is never closed. The connection is then left inside an open transaction, so later reads and writes behave unpredictably and the half-finished work is neither cleanly committed nor rolled back. Every write path in this class should always end the transaction it starts, commit only when it reaches its success point, and roll back otherwise. Exceptions should still reach the caller as they do now. The sibling storage classes need the same behaviour.

Every writer in this class follows the same shape. It calls db.beginTransaction(), builds its ContentValues, runs db.update() (or dispatches to insertData/updateData), then calls db.setTransactionSuccessful() and db.endTransaction() as the last two statements. Nothing protects that tail. If anything in between throws, endTransaction() is skipped and the transaction stays open on the connection. That could be a SQLiteException from update(), a failure inside getFillContentValues(), or a null typedoc_id hitting getValue() in updateIdentificationWithTypeDocAndNumDoc. A comment in SQLParam states this outright: an exception before setTransactionSuccessful() leaves the transaction open. Everything that runs afterwards probably lands inside that dangling transaction, and its outcome is undefined.

The fix is to wrap the body after beginTransaction() in try/finally. setTransactionSuccessful() stays as the last statement of the try, and endTransaction() moves into the finally. beginTransaction() stays outside the try on purpose. If it threw from inside, the finally would call endTransaction() with no matching begin. I am not adding a catch. Callers currently see the exception, and I want them to keep seeing it. The only difference is that the transaction is closed and rolled back before the exception propagates. Swallowing it here would hide failures and change the contract of these void methods.

The recursive methods need care. When update() returns 0, updateData inserts the identification it was given and each updateIdentificationWith… method inserts a default row, and each then calls itself. That inner call opens a nested transaction, as one of the comments notes. With try/finally, each level's endTransaction() is paired with its own beginTransaction(), whether the inner call returns normally or throws. If the inner level throws, its finally ends its own transaction without it being marked successful. The exception then unwinds through the outer finally, which ends the outer one as well. Nesting stays balanced at every depth. saveIdentification follows the same pattern around its existsIdentification check and the insertData/updateData dispatch, where updateData opens its own nested transaction too.

The array variant is a little different. It already sits inside an outer try that returns true at the end, and probably returns false from a catch. It only calls beginTransaction() when the array is non-empty. Putting endTransaction() into that outer catch would be wrong, because the catch also runs for failures that happen when no transaction was started. So I give the transaction its own inner try/finally inside the conditional. The finally closes the transaction first, and then the exception reaches the existing outer handler as before.

This is not specific to this class. SQLParam's save path, both updateInstallation overloads in SQLInstallation, and insertFromServer/updateFromServer in SQLCategory all have the same unguarded begin/success/end sequence. They get the identical treatment. In SQLInstallation, updateReferenceInstallation() stays after the transaction block, so the cache reload still happens after the commit. The SQLParam comment needs rewording to say an early exception rolls the work back. Other storage classes probably share the pattern and still need a look.

A test should force a failure mid-transaction. Calling updateIdentificationWithTypeDocAndNumDoc with a null document type is the easiest way. The test then checks that db.inTransaction() is false afterwards, that the exception still reaches the caller, and that a following ordinary write commits and can be read back. A second case should update an id that has no row yet and confirm that the nested path ends with the row present, the new values stored and no transaction left open. For the array save, a test should cover an element that fails and confirm that no earlier elements from that batch were committed and that the outer method still reports failure.